Sending the orders file by e-mail from the start screen fails on current Android versions because the app hands a plain file path to the mail app. The orders should attach and send normally. Also, after a sync the sync button sometimes stays disabled and never comes back, so the user cannot sync again.

The export path writes the orders to a file and then builds an ACTION_SEND intent around Uri.fromFile(file). On newer Android versions, sharing a file:// URI with another app is rejected, so the mail app never gets the attachment. The fix that fits is to share a content URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Copying the file somewhere world-readable would not get past the restriction. The provider still needs a manifest declaration and a paths resource that covers the directory the file is written to. I need to check that both exist.

For the sync button, the index == 0 check that calls syncButton.setEnabled(true) and syncButtonSetup() sits inside an inner block. So the button is only restored when that branch runs. I will move the check out one level so it runs after the inner work however that branch turns out. A test should open the e-mail chooser and assert on the ACTION_SEND intent inside it, probably that its stream is a content URI and that the read grant flag is set. Another test should check that the sync button is enabled again once the last item is processed.